Every setter on Block (setDesc, setParent, setProvider, setChildren, setDependents, setExpanded) has to cast the result of subst back to Block. The casts are noise, repeated in every setter, and they hide type mistakes until runtime as a ClassCastException. Substituting a field on a Block should be typed as yielding a Block, so these setters, and any future ones, can return the substituted value directly with the compiler checking the type.

Right now each setter in Block calls subst with a field key such as DESC, PARENT, PROVIDER, CHILDREN, DEPENDENTS or EXPANDED and the new value, then casts the result to Block. The cast is needed because subst's declared return type is wider than Block, probably a supertype or Object. The setters themselves are correct. The problem is that the type system does not know that substituting into a Block gives back a Block, so the knowledge lives in six separate casts.

I plan to fix this where subst is declared, not at each call site, so that calling it on a Block is typed as returning Block. That could be a covariant override or a generic self type, depending on where subst lives, which I still need to check. Once that is in place, every setter can drop its cast and return subst's result unchanged. A helper in Block that does the cast once is the other option, but it only moves the cast to one place and leaves subst's signature as vague as before. Behaviour should stay the same. setExpanded still wraps the flag in new Boolean, and the package-private setDependents changes the same way.

Other files have to change as well: the declaration of subst, and any other subclasses or callers that depend on its old return type. Those callers may now have casts that are redundant, or overrides whose signatures no longer line up. A test should confirm that each setter still returns a Block carrying the new value, and that the original instance is left unchanged, if subst copies rather than mutates.